The Sam interface and its factory no longer line up with the rest of the SAM code. The return types of info() and openSession() differ from what the secure-element, mocked and unavailable SAMs return. The factory also refers to Logomotion reader members and a mocked SAM class that are not there. The module should build again, and Sam.create should still pick Logomotion, OMAPI or mocked mode as it does now.

Right now the Sam interface declares info() as returning SamInfo and openSession() as returning SamSession. SeSam, MockSamCrypto and UnavailableSam now implement Sam and return SamState and VerifyResult, so those overrides cannot compile. The factory has the same kind of problem. It reads the connection parameter through LogomotionSEConnection.ReaderException() and probes the reader with a call of the same name. It then matches on values.HWType and values.ReaderException, which look like mangled references rather than real members. The mocked branch builds MockedSam, but the mocked backend is MockSamCrypto, which implements Sam. I'll make the interface follow the implementations rather than the reverse: SamState already carries the SE response in ResponseHandler, and SamService exposes VerifyResult.

In the factory, I'll read LgmSettings() up front as before and probe with initLgm(). The when splits on InitResult.Success versus InitResult.Failure. A successful probe still means LGM, and a failure still falls through to the manufacturer check, uppercased with Locale.ROOT. The mocked mode returns MockSamCrypto(). Other callers of info() and openSession() probably still expect the old types and need a look. A test should pin down three things: a successful Logomotion probe yields a SeSam in LGM mode, a failed probe defers to the manufacturer rule, and MOCKED yields an instance whose mode() is MOCKED.